The GraphQL operation classes build their response-field descriptors and toString output through a separate StringBuilders helper, while other helpers already live in CommonUtils. Fold these calls into CommonUtils so the generated operations depend on one utility class, not two.

In NewlyOpenedPartiesSubscription, the RESPONSE_FIELDS array for Data holds a single CacheKey2 produced by StringBuilders.buildRequest. It maps the hostUserId argument to the userId variable for the partyOpened field, marked non-nullable with false. Sibling operations mix StringBuilders and CommonUtils, sometimes in the same array; WorkoutSummaryByIdQuery uses CommonUtils.objectField next to StringBuilders.buildRequest. I'm making CommonUtils the single home, which means it must offer buildRequest, concat, appendAndBuild, appendAndClose and objectField with the same signatures. Once that holds, the StringBuilders import can go.

For this file I only change the call target. The arguments stay exactly as they are: the variable map, both name strings, the false flag, and index 0, which the resolvers read. Other operations need the same treatment, and any leftover StringBuilders reference should be searched for. A test should check that Data's first response field still carries the hostUserId variable binding, the partyOpened name and non-nullability.